Three rows on the account settings screen take their labels from bare numeric string IDs, so no one can tell what text they show. One of those numbers is also reused elsewhere with a different meaning. These rows should use clearly named string resources.

Today `AccountSettingsScreen` builds each `AccountRow` from `stringResource` with a raw integer. A bare number says nothing about the text, and it silently points at whatever resource holds that slot. The same value, 2131821383, also labels the button in `NotificationSettingsScreen`. That screen's title and button are getting their own named resources, `settings_notifications` and `open_notification_settings`. So the shared number would no longer match the intent of either screen.

For the row that dispatches `ShowPrivacyIntent`, I use `R.string.settings_notifications`. The `AccountNavIntent` row gets `R.string.share_app`. The support row, shown only when `shouldDisplayShareArtistPageButton` is true, gets `R.string.share_artist_page`. I still need to confirm that the privacy-intent row should carry the notifications label, since the name and the intent don't obviously match.

The rows for 2131820880, 2131821734 and 2131821139 keep their numbers for now. The file probably needs the `com.selnovio.R` import, as the notifications screen has. A UI test should check each of these three rows' displayed text and its dispatched intent, including the conditional artist-page row.